In the warehouse/silo screen setup, the title text object is held in a local variable named `heder`. That is a misspelling, and it sits right next to a separate `header` image variable. This is part of a broader cleanup that gives unclear local names in the UI scene code readable names. Behaviour must stay exactly the same.

Right now the scene builds a `header` actor anchored at the top. It then creates an EdgingTextObject called `heder` for the title. That object gets an edge colour of ColorConstants.TEXT_BASIC and font 1. Its text is the localized text for "pt_silo" or "pt_warehouse", depending on whether currentType is CROP, at size 38 in white. It is added to root, anchored at the top with offsets -120 and -2, and registered in autoDisposables. The one-letter difference from `header` makes it easy to touch the wrong actor when editing the layout. I'm renaming it to `titleLabel`, which matches the existing "タイトル" comment and describes what it is.

This is a pure local rename, so every use inside the block has to change together: the edge colour, font, setText, addActor, setAnchor and the autoDisposables registration. Leaving one behind would fail to compile rather than misbehave. The variable is local to the method, so nothing outside can depend on it. No arguments, anchors or offsets change. A test doesn't need new assertions. It only needs to confirm that the scene still builds with the title in the same place and still disposes it.